The test host and the example harness register the NetherStart and StartPlanetoid handlers on the NeoForge game bus themselves. The mod should wire up its own game-bus handlers, so that what the harnesses exercise matches what the real game loads, with nothing registered twice.

Right now Host builds the mod through reflection and then calls NeoForge.EVENT_BUS.register for NetherStart.class and StartPlanetoid.class. NeoForgeExample does the same right after posting RegisterEvent and RegisterSpawnPlacementsEvent. That hides a gap. The harnesses supply a wiring step that a real game launch never performs. A harness run can pass while the shipped mod never hears those events. Keeping the calls in a shared helper would only hide the same gap in a tidier place, so I move the responsibility into the mod.

The mod side, probably the Miverix entry point or subscriber annotations on the two classes, still needs a look so that it really registers them. Once it does, the harness calls have to go. Otherwise each handler ends up on the bus twice and start logic could run twice. The imports of NeoForge, and of NetherStart and StartPlanetoid in the example, become unused. A test should check that after building the mod through Host, each start handler fires exactly once, without the harness touching the game bus.